The threading helper that our screens use for IO-to-main work, delayed posts and lifecycle-bound background tasks is called ThreadUtils2. The name says nothing about what it is, and it sits next to an unrelated ThreadUtils that some classes import too. I want it to have a clear, descriptive name, RxThreadUtils, and every caller updated to use it, with no change in behaviour.

Right now this fragment calls ThreadUtils2 in three places. onRefreshBegin uses postDelay to call loadFirstPage after a short delay tied to the fragment lifecycle. onRelease uses fromSupplier with loadCachedList, composes ioToMainThread and bindLifecycle, and subscribes renderTopUsers with logError. The refresh callback uses runOnIO to save the first page. LookRecordActivity, LiveGroupsFragment, VideoPlayer, both Attention fragments and WelcomeActivity use the same calls, and WelcomeActivity also uses runOnUi and imports the older ThreadUtils. The trailing "2" makes the two classes easy to mix up and hides the fact that this one is built around Rx composition. I could fold these methods into ThreadUtils instead, but that class is probably a different, non-Rx style of helper. Merging would blur that and could clash on method names, so renaming is the smaller and clearer step.

The work is mechanical. I rename the class itself, then change every import and call site, including the explicit type witnesses such as the ioToMainThread call with SplashInfo in WelcomeActivity, since the generics must still resolve. Other callers beyond these probably exist and need a project-wide search. Nothing in the logic changes: cache reads still run on IO and deliver on the main thread under bindLifecycle, and first-page saves still run on IO. A full build is the main check. A test should confirm that the cached list still reaches the main thread and is dropped once the lifecycle ends.